The banner and interstitial ad tests each carry their own private copy of the same recursive helper that searches a view tree for a clickable view or a view of a given class. We want a single shared version that both tests, and future ones, can use without duplication.

ZADBannerTest and ZADInterstitialTest both define an identical private static find(View, Class) helper. It walks the view hierarchy depth first and returns the first view that is an instance of the given type. When the type is null, it returns the first view that has click listeners. Both test classes already extend SdkTestBase, so the natural home is a protected static method there. I'll move it verbatim, so behaviour is unchanged, including returning null when nothing matches. I'll also add a short doc comment explaining the null-type meaning, since that convention isn't obvious.

SdkTestBase then needs imports for View and ViewGroup. Each subclass drops its private copy. Each subclass also drops its ViewGroup import, which only that helper used. View stays imported because the remaining code still uses it. No new test is needed; the existing banner and interstitial tests calling find, for example find(view, null), should keep passing and confirm the move.